When FCM hands the app a new push token, there is no check that the app saves it. That saved value is what the app reports to its server, and a stale one means pushes stop arriving. The notifications test should prove that a new token, delivered to the messaging service, is stored as the server token.

The notifications test already drives the messaging service through `service.handleIntent`, calls `settle()`, and then checks the posted notification's title and that the warning shows without a refresh. Nothing covers the token-refresh path. If the service stopped writing the new token, or wrote it under another preferences file or key, no test would catch it, yet the server would keep pushing to an old token.

I'll extend the same test instead of adding a separate one, since the service and app setup are already in place. I'll send an intent with the Firebase `NEW_TOKEN` action and a "token" extra of "fcm-new", settle, then read the `QUAVONEX_GCM` shared preferences from `QuavonexGCMTokensManager` and assert that `SERVER_TOKEN` equals "fcm-new". Reading through the manager's own constants, not literal strings, keeps the test pinned to the storage the app actually uses. The test needs the import for that manager. It should fail both when nothing is written (the empty default) and when a different value is stored.